The albums screen still talks to the openapi backend over plain HTTP. This covers fetching the first page of the album list, loading more pages, and deleting an album, and each request carries the user's login uid and login token. The other activities that call the same API are moving to HTTPS. This screen should make its requests over HTTPS too, so its behaviour matches theirs.

In AlbumsActivity, initAlbums and getMoreAlbums both build a StringBuffer starting from an http openapi get_albums_list.json endpoint. They then append clitype, language and login_uid as query parameters. deleteAlbum posts to delete_album.json with a parameter map that holds login_uid and login_token. All three hardcode the scheme as http. Other activities are getting the same fix, including SettingPhotoCategoryActivity, BindRegisterActivity and PokeActivity, so leaving this file alone would make it the odd one out.

The code could suggest pulling the base URL into a shared constant. That would be a larger refactor across many files, and those files use two different hosts. So I'm keeping this to a scheme-only change in each literal. The host, path and appended parameters stay exactly as they are. That keeps the change small and easy to review.

One thing still needs checking. The HTTP client these calls go through has to accept HTTPS to that address, which probably means looking at certificate handling when the target is a bare IP. A test should confirm that each of the three methods builds or sends a URL that starts with https and keeps its existing path and query parameters. A quick search for leftover http openapi literals elsewhere would also help.